When a battery or the matching ammo is loaded into a weapon block by right-clicking, the block's Fuel or Ammo value goes up, but the change is not reliably saved and clients may keep showing the old value. Loading should persist and update for everyone.

Right now the right-click handler reads the block entity's persistent data and adds to "Fuel" when the held item is a BATTERY. If the held item is the block's ammo, it adds the item's remaining durability to "Ammo". It then shrinks the stack. Nothing tells the game the block entity changed. Without the dirty mark (m_6596_), the chunk may not be saved with the new value. Without a block update sent through the level, clients are not told about the new data. I'll add a small helper that marks the block entity changed and, when the world is a Level, calls m_7260_ with the current state as both old and new and flag 3, so the update goes out.

I call this helper in both branches right after the data is written, rather than once at the end, because the final branch does nothing when neither item matches. Whether the client really receives the new data probably depends on the block entity's update-packet and update-tag overrides, which I still need to check. A test should load a battery, save and reload the world, and confirm Fuel kept the increase. It should also confirm that a second client sees the new Ammo value.